The cancel-payment test edits a scheduled payment by picking a date five days ahead, then expects result code 31. That offset can probably fall outside what the payment flow accepts, so the test may be unreliable. It should pick a date the flow always accepts.

The test opens PaymentActivity from the edit intent and selects the total-due row. It clicks the calendar and sets the latest DatePickerDialog to today plus five days. It confirms with the positive button, idles the main looper, taps payBtnhdr, and asserts result code 31 before passing the result back to the reviewing activity. The date is the only input that depends on the day the test runs. A five-day offset is probably outside some limit, such as the picker's maximum date, the account's due date or a check in the backend. If so, the pay tap would not finish with 31. I still need to check which limit PaymentActivity applies.

I'd rather move the date to tomorrow than loosen the app's check. Tomorrow is the nearest future date, so it stays clear of both "not today" and any upper bound, and the picker's zero-based month still comes from getMonthValue() minus one. Across a month or year boundary, LocalDate handles the rollover. I'll also import Looper in place of the fully qualified android.os.Looper. The test should still pin down that result code 31 comes back and is passed on to the reviewing activity.